The application singleton, the API accessor and the account, partner and event models are moving to Kotlin-style properties. The menu screen still calls them through Java-style getters and setters such as getInstance(), getApi(), getName(), setName() and getStage(). Those calls need to become plain property access so the screen keeps compiling against the new classes. The screen must behave exactly as before: it shows my name and my partner's name, the heart count and the stage colour, renames me through the dialog, and refreshes the stored partner from the server.

Today the menu activity reaches everything through accessor methods. It calls AllaNexInApplication.getInstance() to load and save the account and pair prefs. It calls getApi() for the Retrofit calls updateMyName and getMyPair, getName() and setName() on the account and partner, and getStage() on the latest event. This is Java-bean style, and it works only while those classes expose real getter methods.

The reason for the change is that the application class and the models are probably being reworked as Kotlin properties: a companion-held instance, an api property, and name and stage properties. Other screens are being moved in step. PartnerActivity and HeartActivity switch to AllaNexInApplication.instance, BusProvider.instance, HeartFetcher.instance and isRestarted. The new AuthActivity base already reads AllaNexInApplication.instance and app.uniqueId. From Kotlin, a property does not answer to a getInstance() or getName() call, so this file would stop compiling unless it follows.

I could keep the old call sites alive by adding Java-style shim methods or JVM annotations on the singletons. I'd rather not. That leaves two spellings for the same thing, and the rest of the callers are already moving to property syntax. Using the properties directly keeps one idiom across the activities, and it needs no extra surface on the application class.

Some edge cases need care. The rename path assigns myAccount.name = newname, which only works if name is a mutable property. I need to confirm that on the account model. The partner is read as pairPref.partner?.name inside a non-null check, as before. The stage colour still uses pairPref.latestEvent?.stage!!, so it keeps the same non-null assertion behind the latestEvent check. I'm not changing that behaviour, only the access form. The EditText still starts with the stored name, so tapping OK unchanged sends the current name again. After a successful rename, the label is still updated before saving. The JsonProcessingException catches around saveMyAccount and savePairPref stay as they are; Kotlin does not require them, but they still route failures to CrashLogger. I should also check whether name is nullable on the models. Assigning it to a TextView's text or to setText behaves the same either way.

Beyond this file, every remaining caller of the old getters has to move together. That includes the other activities, probably fragments, services and helpers such as PartnerNameChecker that read the account or pair prefs. Any Java code left in the project will see generated getters instead. Those Java callers probably still need a look to confirm they compile against whatever accessors the Kotlin classes now produce, especially the static instance access.

For testing, the main guard is that the project compiles with no leftover getInstance() or getApi() calls. Behaviourally, a check should pin down four things. Opening the menu shows the stored account name, the partner name only when a partner exists, and the heart count only when one is stored. A stored latest event drives setMenuColor with its stage. A successful updateMyName persists the new name, so a later loadMyAccount returns it. A successful getMyPair stores the returned user as the partner in the pair prefs.